The test base class and several tests reach into private fields of the app, Smack, and support library classes. Each access repeats the same three steps: look up the declared field, make it accessible, then read or write it. The result is bulky teardown code and tests that each import reflection themselves. The chat-connected flag is also a static one-element array shared across tests, where a plain per-test flag would do. Tidy this up so that every private-field poke is a one-line call that subclasses can use, and keep the teardown behaviour exactly as it is.

The teardown in closeDbAndChat does several reflective pokes. It reads XmppService's xmppConnection to wait for a pending log-in. It pulls connectionCreationListener so it can be removed from Smack's static list. It grabs XMPPConnection's packetReader and that reader's listenerExecutor so it can wait for listener threads. It clears LocalBroadcastManager.mInstance and FileProvider's sCache. closeDatabases then nulls dbHelper on DB, OembedCache and Polls and resets OpenHelperManager's helper and instanceCount. Every one of these is written as getDeclaredField, then setAccessible(true), then get or set. Subclasses such as ProductDetailsTest, ChannelPageTest and QuotesTest do the same for ChartView.data and for the enqueue fields, so the pattern shows up in many places.

I want one protected static helper on the base class that takes a class and a field name and returns the Field already made accessible. It throws NoSuchFieldException, so callers keep their existing throws clauses or their catch of ReflectiveOperationException. It is static because closeDatabases is static and ProductDetailsTest calls it from a static method. It is protected so the subclasses can use it. Returning the Field, rather than a read-or-write wrapper, keeps the call sites flexible. ChannelPageTest uses getLong, others use get or set, and closeDatabases needs the helper Field twice: once to check it and close it, once to null it. That is why that one stays a local variable. The connection field in teardown is also read twice, once in the wait loop and once before destroy, so it keeps a local too.

The chatConnected flag is a static boolean array, and the receiver captures a fresh array each time. The capture was needed because an anonymous class can only use effectively final locals. If the field becomes an instance boolean, the receiver, as an inner class, can write it directly, and each test instance gets its own flag. JUnit creates a new instance per test, so the flag starts false in each test without resetting it in the @Before method. The receiver registered by an earlier test would write to that earlier instance and not the current one. Because mInstance is nulled in teardown, the old receiver is dropped along with the manager anyway.

Edge cases stay as they were. packetReader is still only fetched when the connection is non-null and connected. The executor is still only awaited if packets is non-null. The 10000 ms wait and the 10-second awaitTermination are unchanged. The lookup of listenerExecutor uses packets.getClass(), so it still depends on the runtime class declaring that field directly. The helper uses getDeclaredField just as before, so it does not search superclasses, and that behaviour is kept.

Elsewhere, the java.lang.reflect.Field imports become unused in ProductDetailsTest, ChannelPageTest and QuotesTest and should go. The base class still needs its Field import. Separately, the tests' no-op content providers duplicate the same stub overrides. A shared read-only provider base in Accounts, used by Device and by ProductOnboardingTest's Gallery, removes that duplication, along with the now-unused ContentProvider and ContentValues imports in that test.

No new test is needed. The existing suite is the check: teardown must still isolate tests, so later tests should not see stale broadcasts, databases or provider roots. The subclass assertions that read the chart data and download ids should pass unchanged.